SelectStyleActivity's view binding finds rv_style through a hard-coded numeric resource id. If the project's resource ids shift, for example because resources are added or removed, the lookup points at the wrong view or fails. The binding should stay correct whenever resources are regenerated.

Right now the SelectStyleActivity_ViewBinding constructor passes the literal 2131296691 to Utils.findRequiredViewAsType to get rv_style as a RecyclerView. That number only matches one particular build of the R class. Any resource change can renumber it, and the binding then grabs another view or throws on the cast, with nothing at compile time to warn of it. Looking up R.id.rv_style from com.velrimex.barrage.R ties the lookup to the symbol. The compiler resolves it on every build, and a missing id becomes a build error. I could keep the literal and add a comment to it, but that still drifts.

The same literal-id pattern runs through the other *_ViewBinding classes, such as SkipAdActivity, SelectSoundActivity, ContainsClassActivity, ContainsSettingActivity and PersonalFragment. They get the same import and symbolic ids. The description string "field 'rv_style'" and the RecyclerView type stay as they are. I still need to confirm that the layout for SelectStyleActivity declares rv_style. A test should inflate that layout, bind it, and check that rv_style is a non-null RecyclerView.